The CMS server address is hard-coded in every request, so nobody can point the app at a staging or local server without rebuilding. The base address should be overridable at run time, falling back to the current production address when nothing is set.

PostJsonAction builds its URL by joining a fixed base string to the given path. It appends the path exactly as given after the trailing slash, then POSTs the JSON body. Sibling request classes carry the same literal, so changing servers means editing each one. I'll read the base from the JVM system property "saina.server", using the existing string as the default. A system property is the lightest override: the call sites stay as they are, no new config plumbing is needed, and tests can set it before making a call. The same swap has to happen in PageFetchAction, CmsSnapshotFetchAction, AppServices' relative-path join and PostJsonRequest, so every request honours it.

One edge case: the path is appended raw, so an override must end with a slash or URLs will run together. I'll keep that contract and not add normalisation here. While I'm in this class I'll also give Function2 its type arguments, <Object, Object, Object>. A test should set the property, run the action against a local server, and check that the request goes to the overridden base plus the path. It should then clear the property and confirm the default is used.